In GmeChatService, the field that holds the recording callback saved for replay after a permission grant is named mChatActionCallback. Its type is ChatAudioRecordCallback. The name suggests a different kind of callback and misleads readers of the permission-retry path. It should be renamed so the name matches what it holds. Behaviour must not change.

The private ChatAudioRecordCallback field sits under the "record audio callback" comment next to mFilePath and mSpeechLanguage. startRecordVoice saves the callback into it along with the file path and language, so the permission callback can repeat the call after a grant. The "startRecordVoice" branch of the permission result handler then reads it back and passes it to startRecordVoice on mActivity. The trouble is the name mChatActionCallback, which reads like a general chat-action callback and not a recording one. Anyone tracing the retry has to check the declaration to see what it is.

I'll rename it to mRecordCallback, matching the comment and the type. This is purely a rename. The field is private, so callers outside the class are not affected, and the only uses are the declaration, the assignment in startRecordVoice and the read in the replay branch. I'll still search the class for any other reference I might miss. Existing tests on the permission-retry path should keep passing unchanged, showing that the stored callback still reaches the replayed startRecordVoice.